The news list fragment doesn't build cleanly against the current libraries and API client. Its refresh-layout setup, its Rx request chain and its lifecycle binding call one-letter methods and an unclear lifecycle type, not the real SmartRefreshLayout, RxJava and RxLifecycle methods. The list request also uses a method the API client no longer uses for article lists. The fragment should compile and keep its current behaviour: load-more-only paging with a page size of 10, the same no-more-data handling, and unsubscribe on destroy. The other news screens need the same cleanup so they all fetch articles the same way.

Today `initViews` turns off pull-to-refresh, turns on load-more and auto load-more, and registers a listener that calls `loadNews`. All of this goes through `I`, `H`, `G` and `K` on the refresh layout. `loadNews` calls `getNewsList` for the current `page` with a size of 10. It pipes the result through `.d(...)` twice, once for the io/main transformer and once for `bindUntilEvent(b.DESTROY)`, with `b` imported from `e.e.b.c.b`, and then subscribes with `.v(...)`. In `onSuccess`, a total of zero calls `t()` and returns. Otherwise the rows are appended. If the list size is at or above the total it calls `t()`. If not, it calls `p()` and advances `page`. `onError` and `onFailure` call `p()` but not `t()`.

These names are unclear and don't match the public APIs the project depends on, so the file won't compile against the real SmartRefreshLayout, the Observable and RxLifecycle. I'll switch to the real calls: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnLoadMoreListener` for setup, `compose` and `subscribe` for the chain, and `FragmentEvent.DESTROY` from rxlifecycle3. I won't add wrapper aliases, because they would only hide the mismatch.

The mapping has to keep the paging semantics exactly. `t()` is where the comments say loading stops, so it becomes `finishLoadMoreWithNoMoreData`. `p()` is the "more may follow" and error path, so it becomes `finishLoadMore`. The list request moves to `getCatArticles` with the same five arguments. I still need to check that the API interface declares it with the same parameter order (keyword, country, type, page, size) and returns `BaseModel<List<NewsModel>>`.

Some things must stay as they are. The null guards on `refreshLayout` remain, because it is null after unbind. `page` advances only on a successful non-final page, so an error re-asks for the same page. A zero total leaves the list and `page` untouched.

The same rewrite is needed in `NewsListActivity` (using `ActivityEvent.DESTROY`), `InfoRecommendFragment` and `InfoListFragment`. Those two fragments also use `y1` for binding and odd lifecycle overrides such as `h0` and `k0`, which probably need to become `onCreateView` and `onDestroyView`. Any other callers of `getNewsList` need a look too.

A test should pin down the paging. With a total of 25, the pages add 10, 10 and 5. Load-more then ends with no-more-data and `page` stays at 3. A zero total shows no more data without touching the list. An error or failure finishes loading without advancing `page`. No callback should reach the fragment after DESTROY.